Several callers in the project call static helpers on DensityUtils that do not exist yet, so the code does not build. The missing helpers are the company-game migration screen entry point, a list-rows composable, a focus-requester modifier shortcut, an ImageBitmap factory in its default-argument form, and a conversion from a packed IntSize to a packed float Size. The callers should compile and run against these names. The migration screen should at least show the app's usual frame with its title and a working back action, and the geometry helpers must give results identical to Compose's own.

Right now DensityUtils holds a few small static helpers, and some of them throw an UnsupportedOperationException, such as the feature comparison row. The callers, including MigrateCompanyGameFragment through ComposeScreenLambda case 12 and ComposeLambda case 6, expect more entry points under this class name. The sibling classes, IntOffsets, NavControllerFinder and Coroutines, are getting the same treatment, so I follow their pattern. A screen entry renders ScreenScaffold.lost with its title ("迁移数据") and the back callback, and ignores the view model, onSelect and onPickCompany. A composable with no body, here renderListRows, throws an IllegalStateException whose message names the method, so any path that reaches it fails clearly and does not draw nothing. The migration screen passes a null modifier because it takes none.

The real logic is in the three utility helpers. focusRequester only delegates to ComposeUtils.focusRequester. createImage has to call Compose's ImageBitmap factory in its synthetic default form, and that method's JVM name is "ImageBitmap-x__-hDU$default", which Java cannot call directly. I route the call through MangledCalls.call on ImageBitmapKt, passing false and null for hasAlpha and colorSpace, the mask (24 marks both as defaulted), and the trailing null marker. For toSize I do the bit work inline and do not pull in Compose's value-class accessors. Width is the high 32 bits and height the low 32 bits, each cast to int so that negative values keep their sign, then converted to float. I pack the raw float bits, and the low word has to be masked with 0xffffffffL before the OR, or sign extension would corrupt the high half. I also reflow one class Javadoc line so it stays within the line width.

A test should pin toSize for ordinary sizes, for example 100×200 giving 100f and 200f when unpacked. It should also cover a height whose float bits have the top bit set, which checks the masking. createImage should return a bitmap of the requested width and height. renderListRows should throw with its method name in the message.